In the group list editing screen, every path that opens a group view (wall, map and the others) decides whether the user is a group admin by comparing the subscriber access level to the bare number 3. The number has no meaning on its own and is repeated in four places, so a reader cannot tell what it stands for. These checks should instead refer to the admin access level by a clear, shared name, so the intent is readable and the checks stay consistent with the rest of the group code.

Right now four navigation methods in EditListFragment build a Bundle with groupID, "from", groupObject and an "isAdmin" boolean. In every case "isAdmin" is computed as groupObject.getSubscriberAccess() == 3. Nothing near these lines explains that 3 means administrator access. The same literal is copied into the wall, map and the other group fragment launches, so the meaning lives only in the reader's head.

I want each comparison to use a named value, MesGroupItem.ADMIN_ACCESS. Putting the name on MesGroupItem, the group item type, ties the access level to the group model rather than to this one fragment. A private constant inside EditListFragment would clear up the duplication here but would leave other screens free to keep their own bare 3. The constant has to exist on MesGroupItem and equal 3. I'll confirm that, because the change is only neutral if the value matches exactly. Other places in the project that compare access levels with a literal probably deserve the same cleanup, but that still needs a look and isn't part of this change.

Behaviour should not change. The comparison stays an int equality, and the other arguments (TotalGroup where it is passed, the back-stack handling, the map clearing) are untouched. A useful test checks that a group whose subscriber access equals the admin level yields isAdmin true in the arguments passed to the opened fragment, and that any other level yields false. It also helps to assert that MesGroupItem.ADMIN_ACCESS is 3, so the constant can't drift quietly.